When someone signs up with an email address, the login server can accept the new account while the app server then refuses its profile. In that case the password the person typed stays stored on the device under the `email_active_password` setting, long after the failed sign-up. The app should not keep the password there. The address and the activation state can still be remembered. This matters because a half-finished sign-up should not leave the person's password sitting in local settings. A test should cover the case where the login server signs the address up and the app server refuses it.

In `EmailLoginRunner.saveActiveState`, when `result` is 1, the code writes three values through `ServiceConfigManager`: the account under `email_active_address`, the raw password under `email_active_password`, and 1 under `email_active_status`. This is probably the path a fresh email sign-up takes once the login server has accepted the address. Nothing clears the password afterwards if the app server's `/sns/saveUserInfo` then fails, so the typed password stays in the settings store. The `4051` branch also records the address, and I still need to check whether it writes a password too.

The smallest fix is to stop persisting the password in that branch while leaving the address and status writes alone, so whatever relies on the pending activation still has them. I will write an empty string rather than just dropping the `putString` call. Skipping the write would leave any value an earlier sign-up stored. Overwriting with "" clears it. The code that reads `email_active_password` later needs a look. It will now get "" and must not treat that as a real password or try to log in with it.

For the test, the local host's `/sns/saveUserInfo` answer needs a configurable status. I will add a `saveStatus` field that defaults to 200, so the existing sign-up test still sees success. The new test sets `exists` to 12018 so the login server signs the address up, and sets `saveStatus` to 500. It opens `EmailRegisterAct` for a new address, types a password into the password layout, and presses register. It then waits until the host has been asked for `/sns/saveUserInfo`. It asserts that the call happened and that `email_active_password` reads back as "". This pins down that a refused profile save leaves no password in `ServiceConfigManager`.